The account sign-in methods on the auth data source carry a trailing "2" in their names: externalLogin2, externalRegister2, login2, register2, logout2, removeAccount2 and refreshToken2. The suffix means nothing to anyone reading the call sites in the login screen, the token refresh helper, the account logout and the remove-account dialog. It makes the API look as if a second version exists beside the first. These account-lifecycle calls should have plain names. Their behaviour, signatures and return types must stay exactly as they are.

Today the Retrofit-backed implementation of AccountDataSource exposes these operations with a "2" suffix. Each wraps the matching AccountApi call, such as login, register, logout or refreshToken, in an Observable or a Single. The underlying Retrofit methods already use the plain names. Only the data-source layer adds the suffix, and the reason for it is unclear. The interface does not declare an unsuffixed twin of any of these seven methods, so the plain names are free and nothing overloads or collides with them.

This is a pure rename. The bodies stay as they are: the Observable.create and Single.create wrappers, the RequestExecutor callbacks and the request objects built from the parameters. So do the parameter lists and return types, including Single for removeAccount and Observable for the rest. I am limiting it to the sign-in, registration, logout, removal and refresh group. getBindings2, createPaymentBinding2, confirmForgotPassword2 and forgotPassword2 keep their names for now. Renaming those too would be consistent, but it pulls in payment-binding callers and widens the change. A smaller, reviewable step is better.

Because the interface and its implementation must agree, the interface declarations get renamed in step, with @Override keeping the compiler honest. Every caller through getAuthApi() has to follow. That means LoginPresenter for external login, external register followed by external login, confirm-forgot-password followed by login, plain login, and register followed by login. It also means both refresh paths in ApiHelper, PosAccount.logout and the remove-account flow in DialogFactory. Any other AccountDataSource implementation or test fake, if one exists, probably needs the same rename. A project-wide search for the old suffixed names should come back empty. The register call in LoginPresenter passes its arguments in an order that does not obviously match the parameter names, so it deserves a separate look. I am not changing it here.

No runtime behaviour changes, so compiling is the main check. A test should still pin down that each renamed method calls the corresponding AccountApi endpoint. It should check that login and externalLogin emit the AuthTokensResponse, and that refreshToken still delivers a response whose result can be saved as tokens.